Several methods copy a field into a local variable and use it only once on the next line, for example `ChatAnchorFragment host = this.host;`. These single-use aliases add noise and hide where the value comes from. Reading the field directly where it is used makes the code easier to follow, with no change in behavior.

In VoiceRecordingController, `onComplete` copies `this.host` into a local `host` and uses it once to set `ignoreRelease` on the talk touch listener. The too-short branch does the same before fetching the `voice_too_short` string. Each alias is read exactly once, right after it is assigned. The same pattern shows up across the codebase: `userInfo.jid` in UserDetailDialog, `channel.channelType` in PaymentChannelManager, `prop.name` in ChatAnchorFragment, and several others. So I'm inlining them throughout rather than fixing one file.

Inlining keeps the single field read, so null behavior doesn't change. A null `host` or a null `getContext()` still throws at the same call. I'm only touching aliases with a single use. Locals used more than once, or ones that carry meaning such as `context = App.instance`, stay as they are. Since there's no functional change, existing tests only need to pass. At most, a test could confirm that completing a recording still sets `ignoreRelease` and sends the recording.